When you return to the weapons list, for example after editing a weapon, the list jumps back to the top instead of keeping your scroll position. It should reopen at the same place, as the ammo, tag and record lists should too, so long lists stay easy to work through.

In the weapons list's refresh, GuiUtils.restoreListState runs inside the try block, right after list_adapter.setList with the weapons from getAllWeapons(false). Only after the try/catch is list.setAdapter(list_adapter) called. Setting an adapter on a ListView resets its scroll position, so the restored state is wiped out at once. The same ordering exists in the ammo, tag and record list pages, so all four need the same fix.

I'll move the restore call to just after setAdapter, outside the try. That means it also runs when loading throws. The adapter is attached anyway in that case and shows its last data or the empty view, so restoring against it should be harmless, though I'll check that GuiUtils.restoreListState copes with a missing saved state or a short list. I'll update the comment to say why the order matters. A test should scroll far down a long list, open an item, edit it, go back, resume the page, and check that getFirstVisiblePosition is unchanged.